Booking a lotto ticket loads its lotto product through a separate loader hanging off DatabaseLoader rather than through the shared DatabaseLoader instance. That gives two loading paths for the same data. The booking dialog should load through the one shared loader and still hear whether the load succeeded or failed.

Right now the booking dialog sets itself as the listener on DatabaseLoader.lottoLoader and calls its load with the lotto data id, the bet numbers, the special-jackpot flag, the bet type and the prefixed booking code. Results come back in getLottoDataByIdSuccess or getLottoDataByIdFailed. I want DatabaseLoader.instance to own this.

DatabaseLoader gets a listener field, typed by a small interface that holds those two callbacks. It also gets a public load that reuses the private send. The response goes through DataSyncTask inside a lotto realm transaction. A false success flag reports failure with the response, and a network error reports failure with an empty JSONObject. For load to pass Volley lambdas, send's error parameter has to become Response.ErrorListener instead of ActionCallback. Existing callers probably still type-check, but that needs a look.

If the listener is null, the result is dropped. The dialog itself only needs to point at the instance. Any remaining users of lottoLoader probably also need updating.

Tests should pin three things. Success must echo every argument, including bookingCode. A sync failure must pass the response through. A Volley error must report failure with an empty object.